ChannelRouter can give two overlapping segments the same sub-channel rank. This happens when a profile step begins in the widened area left of a segment. Such a step should raise that segment's level and still constrain later segments, so overlapping pairs always end up in distinct sub-channels.

ChannelRouter places each segment by walking the profile list with cellIter and segIter. It then inserts a new cell before cellIter and folds the levels of the cells inside the widened span into segBegin. A step whose x lies in the widening to the left of seg.left is probably not handled correctly. Either its level never reaches segBegin, or the step is dropped, so a later segment that passes over it misses that level. My plan is a second walk after the existing advance: while seg.left.getX() exceeds segIter.getX(), take the max into segBegin and move on. I leave those cells in the list instead of removing them, because later segments whose own span starts further left still need them.

The test uses four segments, a through d, in a 0 to 100 channel. Some endpoints sit at y 100, so the spans interleave. It asserts that ab, ac, bc and bd each get different ranks from getSubChannelRank.